The progress report detail screen misbehaves in several ways. Its data observers stay attached to the hosting activity, so after the fragment's view is torn down and rebuilt, old observers can keep firing and write into a stale view, and duplicates pile up. The bar chart's axis and zero-line colours do not come out as the app's gray. Tapping the feedback button before a report has loaded, or when none exists, crashes the app. The screen should update only while its view exists, draw the intended gray, and ignore feedback taps until a report is loaded.

Right now the fragment registers its observers on progressDetails and noResponse with getActivity() as the lifecycle owner. Those observers live as long as the activity. Each time the fragment's view is recreated, for example on back navigation, another pair is added. Older ones still call getResponse with a binding that belongs to a destroyed view. The fix is to observe with getViewLifecycleOwner(), which LiveData removes when the view is destroyed. Using the fragment itself as owner would still let observers outlive the view, so the view owner is the one to use. The same activity-scoped pattern is in the other list and detail fragments, and they should all be changed the same way.

In the chart setup, setZeroLineColor and setTextColor on the left axis, and setTextColor on the x axis, are given R.color.app_gray_color. That is a resource id, not an ARGB int, so the chart shows some unrelated colour. I resolve it through getResources().getColor(...) at each call. ContextCompat would avoid the deprecation warning, but getResources() is enough here and stays close to the current code.

onClick opens FeedbackDialog with progress.get(0).getId(). As the existing comment says, progress stays empty until a response arrives, and it also stays empty when the report no longer exists. A tap in that window throws an index error. I make the btnFeedback branch also require !progress.isEmpty(), so an early tap does nothing. Hiding or disabling the button would be another option, but it would need more state handling in getResponse. A silent no-op matches the comment's intent, and I update the comment to say so.

A test should open a report whose id returns nothing, probably by way of a push notification. It should wait until the detail fragment is shown, tap feedback, and check that no feedback dialog appears and the app keeps running. Another check worth adding is that leaving and reopening the screen does not make responses go to a dead view.